Images generated through the Gemini background provider come back only as in-memory bitmaps. Nothing is kept on disk, so a generated background cannot be listed, picked again or saved later like the other backgrounds. Gemini should behave like the other prompt providers: each generated image is stored in the app's files and counted. Failures, including a missing key, should still come back as an error result rather than a crash.

Right now `GeminiProvider.generate` returns `Result<Bitmap>`. Inside `runCatching` it reads the "gemini" credential, treats a blank value as missing and throws "Gemini is not configured". It then passes `httpClient`, the key and the wrapped prompt to `GeminiNanoBanana.generate`, which hands back a bitmap the caller has to hold. The background panel and the provider interface are moving to a file-backed image type with a `uri`, and the Cloudflare provider is being changed the same way, so Gemini has to follow. I will change the return type to `Result<BackgroundImage>` and drop the `Bitmap` import.

The request helper is a Java class. It now saves the image under filesDir/generated_backgrounds and counts it, so it needs the provider's `credentials` and `httpClient` directly. I will mark the constructor properties and `httpClient` `@JvmField` and pass `this@GeminiProvider` instead of the separate client and key. I will keep the blank-key check here so the "Gemini is not configured" failure still happens before any request, since the helper on its own only rejects a null key. Anything still thrown, such as an HTTP error or a malformed response, stays wrapped in `Result.failure`. Tests should check three things: a blank key fails with that message, a non-successful response becomes a failure, and a success returns an image whose file exists. Callers that used the bitmap now need to load it from the `uri`.